The screen classes extend the UI base class under the awkward name JObject_2. ConsignScreen and the other screens, including their private inner panels, should extend a base simply named JObject. The clearer name makes the hierarchy easier to read, with no change in behaviour.

ConsignScreen imports JObject.JObject_2 and extends it. Its private inner classes PropsPlate and ConsignListPlate extend it too. Many other screens follow the same pattern: RecordScreen, BuyScreen, SellScreen, RuneScreen, MysticShopScreen, RMBShopScreen and others. Why the base carries the "_2" suffix is unclear. The intent is one base type named JObject in the JObject package. Since the package already ships ImageObject, RgbObject, JList and PreciseList, I expect JObject there to be the renamed base class itself, so no new type appears.

This is a pure rename, not an adapter or subclass. Every subclass changes its import and its extends clause, and nested classes count as well. A leftover JObject_2 reference anywhere fails the build, so I still need to check screens beyond this set. No method bodies change, so drawing and pointer handling should behave the same. Compiling the whole project is the real check, along with a smoke run that opens a screen such as ConsignScreen.